Every fragment returns a hard-coded integer as its data-binding variable ID, for example 31 for the "celestial body more" screen. These numbers silently break when binding variables are added or renamed, so the wrong model gets bound or none at all. Each screen should bind its model reliably, whatever the generated numbering turns out to be.

Right now CelestialBodyMoreFgt.getVariableId() returns 31. The comment beside it admits the number has to be kept in step by hand with the variable declared in fgt_celestial_body_more. The same pattern shows up across the fragments: 118, 41, 178, 7 and so on. These values are positions in the generated BR class. That class gives IDs to every binding variable in the module, so adding or renaming a variable in any layout can shift them. The number is then stale, and at runtime the base class probably binds the view model to the wrong slot, or to nothing, with no compile error.

The fix is to return the generated constant, here BR.celestialBodyMoreModel, and to import com.milatec.learningcyclopedia.BR. A misnamed variable then fails at compile time. The other fragments need the same treatment, including those that extend BaseFragment directly. The constant names have to match each layout's variable name, which is worth checking. A useful test opens each screen and confirms that its model is bound and its data shows.